The app's shared helpers live in a class called t in package b.y, with methods named P, x0 and h0. Call sites such as the video list adapter read as noise. The helpers should have descriptive package, class and method names, so callers say what they do.

Today VideoListAdapter imports b.y.t and calls t.P(timestamp) to fill timeAgoText. P returns "time ago" text for a millisecond moment, or "" when the value is null. Its siblings x0 and h0 share the store link and open the publisher's store page. None of these names says what the code does, so every reader has to jump to the helper to learn it. I could leave the class alone and add well-named wrappers next to it. That would keep two names for the same thing, so I'd rather move the class itself to app.common.AppHelpers and rename the methods to timeAgo, shareApp and openMoreApps, keeping their bodies unchanged.

Every caller has to switch at once. That means this adapter, ScreenshotGridAdapter (which boxes its primitive timestamp first), MainActivity and FolderListActivity. Any other importer of b.y.t still needs a look. The Long parameter stays nullable, so the null case in this adapter behaves as before. A test should check that timeAgo gives minutes, hours and days phrasing, and "" for null.